The shared grid spacing item decoration is now called GridSpaceItemDecoration, but the HD home week-mission grid still refers to it by its old name, GridSpacingItemDecoration. The reference needs to follow the rename so the module builds, while the grid keeps looking exactly as it does now.

Right now the week container imports GridSpacingItemDecoration and attaches it to weekRecycler with a span count of 6 and two spacing values, DensityUtils.dp(20f) and DensityUtils.dp(16f), next to a GridLayoutManager that also has 6 columns. The decoration class goes by GridSpaceItemDecoration now, so this import and the constructor call have to use the new name. I could keep the old name alive with a typealias, but then the project would have two names for one class. I would rather point every caller at the single new name and pass the same arguments.

The same rename reaches HDTodayMissionRecyclerView: its field type, its initializer, the init call and the setItemDecoration parameter. Any other callers of the old name probably need the same treatment, and a project-wide search should find them. The comment about keeping the span counts equal still holds. I should confirm that the new class reads its constructor parameters in the same order, so 20dp and 16dp still land where they do now. A check should cover two things: the module compiles with no reference to the old name left, and the week grid still lays out 6 columns with unchanged spacing.